The phone login dialog does not survive activity recreation. When Android rebuilds the fragment, for example on rotation, it uses the no-argument constructor, so the dialog has no context and its resource lookups get null. The restored dialog should show normally with its send-code button text intact. Separately, tapping the send-code button when no register listener is set disables the button even though nothing is sent, leaving it stuck. It should stay enabled in that case. The HTTP connection the dialog opens should also be released when it is done.

Today `PlatformPhoneLoginDialog` keeps a `context` that only the `Context` constructor sets. The comment above that constructor already notes that after recreation the context is null and resource lookups receive null. `onCreate` then calls `ResourceUtil.getResourceId(context, "style", "mch_MCCustomDialog")` with that null. I could make the fragment read `getActivity()` at every use, but the field is used across the class. Filling it once at the top of `onCreate`, only when it is null, fixes the restored path and leaves the normal path alone. I'll update the constructor comment to match.

The click handler on `sendCodeView` calls `setEnabled(false)` before it checks `registerListener`. With no listener, the button is disabled and nothing re-enables it. The re-enable comes from `resetSendButton` or a countdown of "0", and with no listener sending a code, probably neither is ever triggered. I'll move the disable inside the listener check so repeated taps are still blocked when a code really goes out. In the network code, the `finally` block closes a stream but never calls `disconnect()` on the connection, so I'll add a null-guarded disconnect there.

Tests need to pin both behaviours. For recreation, I'll build an activity with `ActivityController` and show the dialog on its fragment manager. Then I'll recreate it, idle the main looper, and look the fragment up by the tag "PlatformRegisterDialog". The checks are that its dialog is showing and that `msg_mm` still reads `SEND_CODE_TEXT`. In the send-code test, I'll tap the button on a dialog with no listener and assert it stays enabled. The countdown test probably relies on the disabled state that a tap now only produces with a listener, so it gets `setRegisterListener(callback)`.